The document picker code is misleading in two places. The chooser builder for picking documents names its intents and resolved activities as if they were camera intents, though it only ever queries ACTION_GET_CONTENT for a MIME type. This confuses anyone maintaining it. The content-to-file copy reaches through the global SDK singleton's application context to get a content resolver instead of using the resolver the method already works with, so it silently depends on global SDK state. Please tidy both so the names match the purpose and the copy does not depend on the singleton. Picker behaviour must not change.

getPickDocumentChooserIntent builds one ACTION_GET_CONTENT intent with the given mimeType and queries matching activities through EjoySDKPrivacyManager.queryIntentActivities. For each result it clones the intent, pins it with setComponent and setPackage, and collects it. The last one becomes the chooser's main intent. The rest go in as EXTRA_INITIAL_INTENTS, and an empty Intent is used when nothing resolves. Nothing here touches a camera, yet the list is cameraIntents, the template is camIntent and the query result is listCam, probably copied from a capture helper. I rename them to pickIntents, pickIntent and pickActivities. The control flow, including taking the last element, removing it, and the empty-list fallback, stays exactly as it is. The existing comment already describes that behaviour correctly, so it stays.

In the copy routine that turns a content:// uri into a file uri, the input stream comes from EjoySDK.getInstance().getAppCtx().getContentResolver(). That ties the copy to the SDK singleton having been set up with an app context. I switch it to contentResolver.openInputStream(uri), so the copy reads through the resolver the method is meant to use. Before doing that I need to confirm that a contentResolver is in scope there, probably a parameter or a local set earlier in the method, and that every caller passes a real, non-null resolver. If it is not there, the signature and the call sites have to change together. I also return Uri.fromFile(file) directly instead of through a throwaway local. The flush before returning stays, so readers still see the complete copy.

Error handling is unchanged. The catch on Throwable still logs the uri and message, and the code that follows still deals with the partial file. A null resolver would now throw inside the try and get logged like any other failure rather than escaping, which seems acceptable but is worth knowing.

Tests should pin down the chooser's shape. With zero resolved activities the main intent is empty and the initial intents array is empty. With one, that activity is the main intent and the initial intents array is empty. With several, the last one is main and the others are initial intents, each carrying component and package. For the copy, a test should check that the bytes are read through the supplied resolver and produce a matching file uri without the singleton being initialised.